Wherever a dialog is built with DialogBuilder in the alipay mission activity, the code is cluttered with redundant casts. The chained result is cast back to DialogBuilder.Builder, and views passed to setView are cast to View. The same noise appears in the account detail activity and DialogHelper. These casts should go so the builder code reads cleanly, while every dialog behaves exactly as before.

In MartianAlipayMissionActivity there are three places that build a dialog the same way. The extra-fail dialog, the download/register dialog and the "跳转到支付宝" success dialog each call com.lordarex.dialog.DialogBuilder.create(this), chain setView and setCancelable(false), and cast the whole expression to DialogBuilder.Builder. Each also casts extraFailView or extraView to (View) before passing it in. After that, each sets a transparent background and assigns the result of builder.show() to dialog. The casts change no behaviour. They only matter if the chained methods return a supertype or if the views are not already typed as View. I expect create and the setters return Builder, so the outer cast is a no-op. I still need to confirm that setView and setCancelable return Builder and not a base type, and that extraView and extraFailView are declared as View or a subclass. If either assumption fails, dropping the cast stops compilation and does not change runtime behaviour.

I am removing the casts and nothing else. Wrapping this in a helper could also fold away the repeated setTransparentBackground(true) and show(), but that would change the structure beyond the cleanup asked for. I am making the same edit in MartianAccountDetailActivity, including the (CharSequence) casts on setTitle and setMessage, and in DialogHelper, so the style stays consistent. A successful compile is the main check. A quick manual run should still show each alipay mission dialog as non-cancelable with a transparent background.